The results screen has a toggle that should narrow both the scores list and the words list down to the current user's own row and words. The pager adapter that builds those pages has no way to receive that state. Flipping the toggle therefore leaves the lists unchanged, even though users expect the view to filter to their own results.

ResultsPagerAdapter builds the pages itself and holds usersScoresListAdapter and wordsListAdapter as lateinit fields. Those inner adapters already expose showOnlyUserResult and showUserWords, but nothing on the pager passes the screen's choice down to them. I'll add a showOnlyUserResults property with a custom setter that forwards the value to both inner adapters and calls notifyDataSetChanged on each. I'm not rebuilding the pager pages because only the row content changes. The inner adapters are created lazily when a page is instantiated, and the toggle can fire before that, so the setter guards each one with isInitialized. The backing field keeps the value. I still need to confirm that the page-creation code reads it, so that a list created later starts filtered.

The setBoldFont import also moves to app.billing.flow, matching the other adapters. Tests should cover three cases: toggling before the pages exist does not crash; toggling after they exist updates both lists; toggling back off restores the full lists.